On the scan-code payment transaction list, scrolling before any data has loaded can crash the screen. Each time another page of transactions loads, the list also jumps back to the top. Scrolling should be safe at any time, and loading more should keep the user's place.

The scroll listener compares consume_Sql_Count against listAdapter.getCount() - 1 when the scroll state is SCROLL_STATE_IDLE. listAdapter is only assigned in setValueAdapter, so a scroll before the first load probably dereferences null. I will check for null first in that condition so the paging check simply does not fire until an adapter exists. setValueAdapter also builds a new ScanListViewTransAdapter and calls setAdapter on every load. Calling setAdapter resets the ListView to the top, which is why paging by start + 6 throws the user back to the start.

I will create and attach the adapter only when listAdapter is null, then call notifyDataSetChanged. This only works if callers keep passing the same growing transAllList, because the adapter holds the list it was built with. I still need to check that the callers do this. A test should scroll before data arrives without a crash, then load a second page and confirm the scroll position is kept.